The login submit tests cover one scenario twice. One test logs in against a profile response that includes an AuthenticationToken and checks that the session is saved and the screen closes. A second test repeats the same login against a profile without the token and checks that the profile is refetched and that a LoginSuccessful event is posted. Both tests do the same work and wait on the same loop. I want a single test that covers both points: the tokenless profile case, the profile refetch, and the saved, logged-in session with the screen closing with RESULT_OK. That keeps the suite shorter and less repetitive.

Right now loggingInSavesTheSessionAndClosesTheScreen enqueues a session response and then a profile body that carries "AuthenticationToken":"token-1". It drives the login, then asserts the Basic authorization header and the last-successful-login username pref. It also asserts that SessionManager reports isLoggedIn and that the activity finishes with RESULT_OK. theLoginRefreshesTheAccountProfileAndClosesEvenWhenTheProfileHasNoToken enqueues almost the same pair of responses. The only difference is that its profile body has no token. It drives the same lambda and waits in the same way. It then checks the /session path and the GET to /me/profile, and it reaches into viewModel.mutableState to unwrap a SingleEvent and check for LoginSuccessful.

The tokenless profile is the stricter input. If the login succeeds without the token, it also succeeds with one. So I'll switch the first test's profile body to the version without AuthenticationToken and extend its comment to say so. Then I'll move the refresh checks into it: the second request taken from the server must be a GET whose path ends with /me/profile. After that I'll delete the second test.

I'm dropping the SingleEvent/LoginSuccessful assertion instead of carrying it over. It depends on the internal shape of mutableState and casts it by fully qualified name. The observable results already prove the event was handled: the session is logged in, the activity is finishing, and the result code is RESULT_OK. Checking the view model's state would tie the test to an implementation detail.

Order matters when the requests are consumed. The session request is taken and its Authorization header inspected first. The profile request comes off the queue next, so the refresh check has to follow the session assertions. The existing 1-second takeRequest timeout stays in place, so a missing refetch shows up as a null failure rather than a hang. The isLoggedIn assertion moves after the refresh check, but it still runs after the wait loop, so timing doesn't change.

Elsewhere I'm tightening similar waits. In RegistrationFormStartTest the loop now exits once server.requestCount is non-zero instead of always burning the full deadline. In AccountMenuTest I'm removing the workaround that re-set a ComposeView content, along with its now-unused imports. The merged login test should pin down five things. The credentials are sent as Basic auth. The username, not the password, is saved as the last successful login. The profile is refetched by GET after login. The session counts as logged in even though the profile has no token. The screen closes with RESULT_OK.